The terminal screens don't reliably open with the sort the player saved. The screens re-send the saved sort mode every time they open. When the menu already uses that mode, re-sending it flips the sort direction. As a result, some saved mode and direction combinations come out wrong. Every saved mode, ascending or descending, should be what the terminal shows on open. Separately, scrolling the mouse wheel over the terminal should move the client's menu to the next page of items.

Right now both `TerminalScreen` and `CraftingTerminalScreen` call `sendSort` with the configured mode's ordinal unconditionally during setup. They then call it a second time if `menu.sortAsc()` differs from the saved direction. On the menu side, selecting the mode that is already active toggles the direction instead of being a no-op. So when the menu's mode already matches the config, the first send flips the direction. The follow-up check is then made against a client menu value that probably hasn't caught up yet, and the direction can end up inverted. The fix is to send the mode only when `menu.sortMode().ordinal()` differs from the saved one, and to keep the second send purely as a direction flip. I'd rather not change the toggle semantics of the sort click, because the sort buttons themselves rely on that behaviour. The two enums, `Config.SortMode` and `TerminalMenu.SortMode`, are separate types, so comparisons go through ordinals.

The existing test only checks AMOUNT with the default direction, which hides the bug. I'll loop over every `Config.SortMode` value and both directions. For each combination I open the menu, open the screen on the client menu, and assert the server menu's mode ordinal and `sortAsc()`. I'll reset both config values in `finally` so other tests aren't affected.

For the wheel, the test fills storage with 60 distinct items and opens the screen. It scrolls down one notch and expects the client menu's page to hold 6 entries, presumably the remainder on the second page. The scroll handling that makes this pass lives in other code that still needs a look.